Tests that need to reset a private static field, as a fresh process would find it, each do their own reflection. AlertsTrackingQueueTest keeps a private setStatic helper, while TasksScreenTest spells out getDeclaredField/setAccessible/set inline for ServiceDataTemp.flagSend. I want one shared way to do this across the backend tests, so the setup is uniform and short.

Right now AlertsTrackingQueueTest has a private static setStatic(Class, String, Object). It looks up the declared field, makes it accessible and sets it on null, which is why the class imports java.lang.reflect.Field. TasksScreenTest repeats the same three calls inline to clear ServiceDataTemp's flagSend before queuing a complete while the server is down. Both classes extend Backend, so the natural place for the helper is Backend itself, as a protected static method. A separate utility class isn't needed when every user already shares that base.

I'll move the method into Backend unchanged, with the Field import and a short doc comment saying it mimics a new process. Then I'll delete the private copy and its import from AlertsTrackingQueueTest. Its existing calls should resolve to the inherited method, but I still need to check that they do. TasksScreenTest's inline block becomes a single setStatic call, and its Field import goes too. The behaviour stays identical, so the existing tests should pass unchanged. The only risk is a missed leftover import or another subclass with its own private copy, which I still need to check for.